Polygon outlines come out distorted: every point after the first lands in the wrong place once scaling is applied. Also, an object with zero triangulations keeps an earlier triangulation array, or none. Decoded shapes should match the stored data, and triangulation state should be consistent.

In the segment decoding of MapObjectPolygon, the first point is read, offset and divided by scale. Each later point is a delta from the previous one. The loop subtracts the raw delta from coords[index - 2], which is already scaled, and then divides the whole result by scale again. So the previous point gets scaled once more on every step and the shape shrinks toward the origin. The fix is to scale only the delta: take the previous coordinate and subtract aBr.f().toFloat() / scale. That keeps the accumulation in scaled space. A test should decode a polygon with several deltas and a scale other than 1, then check every point against hand-computed values.

In readTriangulations, the array is only assigned when count > 0. With a count of zero, triangulations keeps its old value, probably null or stale from an earlier read. I will always allocate it with triangulationCnt entries so the field is never null after reading. MapObjectBuilding overrides this method, so it needs the same change. A test should read a record with zero triangulations and expect an empty, non-null array.